The Settings tab has no way to see your current plan. Users can report issues, run account recovery and sign out from there, but to check or change their subscription they have to find the upgrade screen some other way. Settings should offer a "current plan" entry that opens the upgrade screen for the signed-in account, showing that account's plan above the plans on offer.

The settings list builds one button per action, and some of them open an activity: the bug report screen, the account recovery dialog, the sign-out dialog. Nothing there reaches the plan screens. The plan module already has an upgrade screen, and its own contract builds the intent for it. So I will add a button labelled with plans_current_title, next to account recovery and before sign out. It will go through PlanResultContract.upgradePlan with PlansInput(null) rather than a hand-made Intent, so that the plan module decides what the screen needs. Passing a null user there probably means the screen resolves the signed-in account itself. That is the point of the feature, and the test should confirm it rather than assume it.

In MainActivityTest I will click "Settings", then the current-plan label. Then I build a DynamicUpgradePlanActivity from the next started activity and assert that its buyer() is the test's signed-in user. That checks the wiring end to end. Rendering of the plan against the offered plans is left to DynamicUpgradePlanActivityTest.